Deleting a chat session can't be handed straight to a coroutine launcher the way the other chat and agent jobs are being set up. Callers have to wrap it and call run themselves. It should be launchable as a coroutine block directly. Deletion must still behave as today: storage is cleared on IO, then the session leaves the UI on Main.

Right now DeleteSessionJob is a plain class with a suspend run(). It first runs a quoted engine script, then works out the scope (projectDir, falling back to the engine's configName). After that it wraps SessionDeleter2(...).run() in a lambda for withContext(Dispatchers.IO) and SessionRemover(...).run() in a lambda for withContext(Dispatchers.Main). Because it isn't a function type, a launcher can't take it directly. I'll make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also accept an optional completion Continuation in the constructor, unused, so its shape matches ClearSessionsJob, SpeakJob and the agent-side runners.

For consistency with ClearSessionsJob, I'll pass the helper objects themselves as the withContext blocks, cast to suspend CoroutineScope.() -> Any?, instead of wrapping run() calls. That cast only succeeds if SessionDeleter2 and SessionRemover actually implement a suspend function type. I still need to check that, because otherwise it fails at runtime. A test should launch the job directly and check two things: storage deletion finishes before the UI removal, and the configName fallback is used when projectDir is null.